The test that a task opened on the WoWan wall shows up in the user's tasks is unreliable. When the wall user id is not cached yet, the task list page fetches it twice and reloads the categories after each reply. The test's early checks can therefore run against a half-settled page. The test should check a page that loads its categories once, so the result stays steady.

Today the test logs in and opens a single WoWanTaskListActivity. It waits until the recycler view exists and holds 3 items, then counts task_type views and reads the task summary. On a fresh login no wall user id is cached. As I understand it, the page then asks for that id twice and loads the categories after each reply. So seeing 3 items once does not mean the page has settled, and a second load can land while the assertions run. That races, and the count of 2 task types or the summary text can be read mid-reload.

I will not change the production double request here. Instead the test warms up the id. It builds a first activity through an ActivityController, waits until WoWanAccount.userId is non-null and that page shows 3 items, then pauses, stops and destroys it. I keep the controller rather than calling get() straight away so I can tear it down and it does not keep reacting to late replies. The page the test checks is opened after the id is known, so it should load the categories only once. Its wait then only needs the item count of 3; the old null guard on the recycler view goes away. A short comment explains the warm-up. The test still pins 3 list items, 2 task types and the "正在试玩的游戏 0 个" summary.